The User domain model's property names are inconsistent and misleading. Fields called surname1/surname2, idNumber, miles, ibPlus, contactPhone, contactPrefix and type don't say what they hold, and the other user mapper uses different names for the same data. The mappers should map onto one clearly named User model so both map the same data the same way.

This mapper turns the DTO into User. It writes the surnames into surname1/surname2, the Iberia Plus number with its leading zeros stripped into idNumber, the avios balance into miles, and historicElite into ibPlus. Phone and prefix go into contactPhone/contactPrefix, and the document type into a field simply called type. The other UserDTO mapper uses yet another set of names: ibPlusNumber, points and historicElite. So the two mappers disagree, and several names, such as miles holding the avios balance or ibPlus holding elite points, misdescribe their values. The fix is to rename the User constructor parameters to firstSurname, secondSurname, ibplusNumber, avios, elitePoints, phoneNum, phonePrefix and documentType, and to update both mappers to match.

I only rename the targets. The DTO fields, the removeLeadingZeros call, the category mapping, the zero defaults and the orEmpty fallbacks all stay the same. Every reader of the old User properties probably needs updating too, in view models, UI and tests, and I still need to look for those. A mapping test should check that balance lands in avios, historicElite lands in elitePoints, and a zero-padded ibPlusNumber comes out trimmed in ibplusNumber.